The marketing cloud config model goes by the odd name MarketingCloudConfig2 in the repository interface, in its encrypted-preferences implementation and in the configuration reader. There is no clear reason for the "2". It should be called MarketingCloudConfig everywhere it is used, so the name reads plainly and matches the rest of the config code.

Today SecureMarketingCloudConfigRepository imports MarketingCloudConfig2 from app.config5. Its saveConfig takes one and writes mid, url and the other keys in a single preferences edit. Its getConfig builds one back from the stored strings, with missing keys coming back empty. The MarketingCloudConfigRepository interface declares saveConfig with the same type, and ConfigurationReader.getMarketingCloudConfig constructs one from required configuration entries. The "2" suffix is unclear and adds noise, so I'm renaming the type to MarketingCloudConfig. I'm not adding an alias or a second class, because a leftover duplicate name would keep the confusion alive.

The rename has to land everywhere at once. That means the class declaration in app.config5, the interface signature, the override in the secure repository, getConfig's return type and constructor call, and ConfigurationReader. Otherwise the override won't match the interface and the build breaks. Other callers of getConfig or saveConfig, such as the syncer and DI wiring, probably need a look. Nothing about behaviour should change: the same keys, the same single edit and the same empty-string defaults. A round-trip test should confirm that saving a config and reading it back returns equal fields, and that an empty store yields empty fields.